NotificationService still calls the old helper classes for logging and bitmap conversion, ErrorLogger and FileUtils. The rest of the codebase is moving to ErrorLog and LauncherUtil, so this service needs to follow. Otherwise it either stops compiling once the old classes go away, or it keeps a second, diverging path for logging exceptions and turning drawables into bitmaps. The service should log failures and build notification icons, large icons and the fallback icon the same way the rest of the app does. What gets sent and the sizes used must not change.

NotificationService imports ErrorLogger and FileUtils from the unnamed package. It uses them in a few places. One is around resolving the application label. Another is around loading the posting app's small icon through createPackageContext. A third is the picture scaling with Bitmap.createScaledBitmap. The last is the reflective lookup of isContextual on Notification.Action. Each of these catches an exception and calls ErrorLogger.logException with the tag "NotificationService". FileUtils.drawableToBitmap turns the large icon into a bitmap at size 50, and the small icon and the R.drawable.android_icon fallback at size 20.

This comes from a project-wide rename. Other classes such as LauncherUtils2, ActionClickListener and LaunchTask are switching from ErrorLogger.log to ErrorLog.log. They also switch from FileUtils helpers to LauncherUtil ones, for example isPackageInstalled and openGalleryPicker. This file has to match so the whole codebase compiles against one set of helper names. I'm keeping the change to a mechanical swap: the imports become ErrorLog and LauncherUtil, logException stays logException, and drawableToBitmap stays drawableToBitmap. Every argument stays the same, including the context or null passed in and the sizes 50 and 20. I won't touch the control flow. The catch blocks keep their scope, including the Exception | OutOfMemoryError catch around the small icon. The fallback to the app's own icon when icon is null also stays.

I could have done more cleanup, such as dropping the reflection for isContextual or tidying the catch-all blocks. That would mix a behaviour change into a rename, so I'm leaving it out. I also need to check that ErrorLog really exposes a static logException(String, Throwable). The other files call ErrorLog.log, so the method name here may need a look. I also need to confirm that LauncherUtil.drawableToBitmap keeps the same signature, (Context, Drawable, int), and still tolerates a null context. Two call sites pass null.

Edge cases stay as they are. The ticker is null when absent, and largeIcon is null unless getLargeIcon() is non-null. The picture is scaled with a minimum dimension of 1. The small icon may fail to load, and then it falls back to the bundled drawable. The intent action string "from_notification_service" plus the package name is unchanged. Anything else still referencing ErrorLogger or FileUtils elsewhere in the project has to move too, or the build breaks.

A test should post a notification with and without a large icon and check that the broadcast intent carries the same extras as before. The "icon" extra must be non-null in both the normal and the fallback path. A posting package whose icon can't be loaded should still give the fallback bitmap, and no exception should escape the service.